Two problems in the Resources class. Calling isActiveMSC() or checkJmsMessageID() before anything has loaded the properties fails on a null props. The fallback path for unencrypted properties also reopens the file without closing the stream it already holds. Both methods should work regardless of call order, with no stream left open.

In the fallback branch, when reading the encrypted properties throws, the code prints the stack trace and assigns a new FileInputStream on propertiesPath to input. The earlier stream is never closed, so every fallback leaks a file handle. I will close the old input before reassigning. Probably the first stream could be null if the failure happened while opening it, so I need to check how input is created above the try before relying on close() there.

Both isActiveMSC() and checkJmsMessageID() read props.getProperty directly. If nothing has called init() yet, props is null and the call throws a NullPointerException. I will use the same lazy guard the class probably uses in its other getters: if props is null, call init(). This is better than requiring callers to initialize first, because call order across the codebase is hard to control. A test should call each method on a fresh, uninitialized class and check that it returns the configured value instead of throwing.